The shared helper classes (Action, Action2, DataCenter, Logger, ThreadPool and others) now live directly in the com.games.gp.sdks package, not in the old inf and utils subpackages. This billing file still imports the old paths, so it no longer compiles. It needs to build against the new layout.

This billing class pulls in Action and Action2 from com.games.gp.sdks.inf, and DataCenter, Logger and ThreadPool from com.games.gp.sdks.utils. Those classes have moved to the flat com.games.gp.sdks package, and the modules that depend on them have to follow. The file already imports com.games.gp.sdks._Callback from that package. The fix is to point the five imports at com.games.gp.sdks and leave the class bodies alone. I could import the whole package with a wildcard, but the project uses explicit imports everywhere, so I stay with that.

Other files in account, ad, newad, login and offline need the same treatment for Logger, Utils, GlobalHelper, GPHttp, ImageDownloader, IUser and the rest. A full project build is the real test. It shows whether any reference to the inf or utils packages is left. I should also check that the moved classes keep their names and public signatures, so call sites compile without edits.